The adapter that writes the closed-positions filter as a JSON input object is still typed against `ClosedPositionsInput`. It also still refers to `PagerInputAdapter.instance` and `DateRangeInputAdapter.instance`. Elsewhere the input models have moved on. The value being serialized is now `ClosedPositionsQuery`. The date range is written through `TimeRangeInputAdapter`, and the pager adapter exposes `INSTANCE`. As things stand, this adapter does not line up with the rest of the generated layer. It needs to serialize the current model, using the same pager and date-range adapters that the other filter adapters use.

Right now `FilterInputAdapter2` casts the incoming object to `ClosedPositionsInput` in `toJson`, and `writeValue` takes that same type. `fromJson` is declared to return it but always throws `IllegalStateException`, since input objects are never parsed back. In `writeValue`, each field is written only when it is an `Option.Present`. For `pager` and `dateRange`, it wraps a nested object adapter in `nullable` and `present`. The nested adapters it reaches for are `PagerInputAdapter.instance` and `DateRangeInputAdapter.instance`.

The sibling adapters have already moved to the new names. `OrderFilterAdapter2` now works on `ClosedOrdersQuery`, and `OrdersFilterAdapter` on `OpenOrdersQuery2`. Both write `dateRange` through `TimeRangeInputAdapter.INSTANCE`, and `OrdersFilterAdapter` writes `pager` through `PagerInputAdapter.INSTANCE`. The new `PagerInputAdapter` exposes a static `INSTANCE` field, not `instance`. So the lowercase `instance` reference here probably does not compile against it. The `DateRangeInputAdapter` reference is out of step with how every other date-range field is now written.

The fix is a rename of the value type in the cast, the `fromJson` return type, and the `writeValue` parameter. The two nested adapter references also change to `PagerInputAdapter.INSTANCE` and `TimeRangeInputAdapter.INSTANCE`. I'm keeping the class name, the `objectAdapter(..., false, 1, null)` call shape and the JSON key names `pager` and `dateRange` exactly as they are, because the server contract does not change. I'm also leaving the class's own `instance` field name alone. Renaming it would ripple into callers, and that is a separate decision. I still need to check that `ClosedPositionsQuery` offers the same getters, such as `getDateRange()` and whatever feeds the earlier fields, and that `TimeRangeInputAdapter` writes the same keys `DateRangeInputAdapter` did.

Edge cases are the absent and explicit-null options. An absent option must still emit no key. A present null must still emit `null` through the `nullable` wrapper. A test should serialize a `ClosedPositionsQuery` with both pager and date range present and check the nested JSON. A second case should have them absent and check the keys are missing. A third should confirm that `fromJson` still throws "Input type used in output position".